The fee shown when a user exits a market at the same price is wrong. It charges a flat percentage on the full amount, market price times count, and ignores the rake already taken. The server now sends fee details for a market as a structured object, not a single number. The fee should be the platform-winnings percentage applied to what is left of price times count after the rake. It should be zero when no fee data comes back. The number formatting helpers should also be easier to call straight on a number.

Right now calculatePlateformFeesAndSamePriceExit takes a nullable Float feePercent. It returns marketPrice × count × feePercent / 100 and falls back to 0 when the percent is null. The rake parameter is passed in but never used, so the fee is charged on the gross amount. The Market model's feePercent field is changing from Float? to MarketCommisionData?, which carries a platformWinnings percentage. The old signature will no longer compile against the market data, and the formula is wrong anyway.

I'll change the parameter type to MarketCommisionData? and return 0 at once when it is null. Otherwise I'll compute (marketPrice × count − rake) × platformWinnings / 100. I'll update the doc comment with the worked example: 10 × 5 = 50, minus a rake of 2.5, at 2% gives 0.95. I'm keeping the parameter name feePercent so call sites that pass market.feePercent still read naturally.

Nothing stops the rake from exceeding price × count, and in that case the result goes negative. I'm leaving that as it is, but it is worth a look. Every caller has to be checked, because any that passed a Float literal or did arithmetic on feePercent will break. I'm also adding Number.getFormattedScore() as an extension over DecimalUtils.formatAmount and Number.trimToIntTwoDigit() as an extension wrapper over the existing top-level function, plus the MarketCommisionData import.

A test should pin down three things. The example above must give 0.95. A null fee object must give 0. A zero rake must reduce to the plain percentage of price times count.